The add-access page and its unit selector class disagree on method names. The page asks the selector whether it is showing, for its view, and to build, while the selector offers loadItems, getPanel and setData. The two need one consistent set of names so the selector can be opened, filled and dismissed.

The selector class keeps a caller-supplied list in _data through _setdata. Its _loadItems turns that list into rows in _listdata and then animates _panel visible. _getpanel returns _panel, and _isvisible reports _panel.getVisible(). The add-access page instead calls _isshowing, _getview, _setitems and _build. None of them is a real name on the selector, and even _setitems does not exist yet. I am settling on one vocabulary for both sides: _getbase for the root view, _setitems for the data, _refresh for rebuilding the rows, and _isvisible, which already exists, for the visibility check. I am not adding aliases, because keeping two names for each action would only let the same drift happen again. Method bodies stay as they are. The comment on _setitems still says loadItems is what reads the list, so it needs updating to name _refresh.

The page changes with this. Its back handler checks _isvisible before hiding the selector and restoring the title. Its open path removes any previous _getbase() view from its parent before reinitialising, adds the new one below the action bar, then calls _setitems, _refresh and _show in that order. A test should cover two things. Opening the selector twice must leave a single selector in the content view. Pressing back while the selector is open must only close it.